In UploadResponseParser and several GraphQL adapters, local variables carry meaningless names like `str` and `obj`. It is hard to tell which value is which, such as the error text or the typename. Give them descriptive names without changing any behaviour, so the parsing code is easier to read and review.

In the upload response parser, the "error" value is read from the payload object into a local called `str`. That happens only when the element is present, via its JSON primitive's content-or-null, and `str` is then copied into `error`. Nothing about the name says it holds error text. I'll rename it `errorContent`. I keep the two-step form and the `error` variable as they are, so the null handling and the later "success" flag logic stay untouched. Folding everything into one expression is possible, but it isn't needed for clarity and would widen the change.

The same generic naming shows up in the typename adapters, where `str` becomes `typename`, and in the UTM referrer's `resolveSource`, where `obj` becomes `knownSource`. These are pure renames, so semantics, including the checkNotNull placement, must not shift. Existing parser tests should keep passing unchanged. A test that covers a missing "error" key and a present one would pin down that behaviour.